The bookstore tab's fragment class is misspelled as "BookstoreFramgnet". Every place that references it repeats the typo, which makes the code harder to search and read. The class should carry the correct spelling, BookstoreFragment, everywhere, with no change in behaviour.

HomeActivity imports BookstoreFramgnet and places a new instance of it second in the fragments array. That array also holds the shelf, free-charge, recommend and user-center fragments, and the bookstore tests reach this one as tab index 1. The misspelling is in the class name itself, so every collaborator repeats it. That includes the click listeners that hold a BookstoreFramgnet_ViewBinding and a field named framgnet, TopicListTypeToken, the Glide calls that qualify BookstoreFramgnet.this, and the test base's bookstoreTab helper.

I am renaming the class outright rather than adding an alias or a subclass, because an alias would keep the typo alive. The rename moves the source file and renames the generated-style binding type to BookstoreFragment_ViewBinding. The listeners' fields become fragment. In HomeActivity only the import and the constructor call change. The array order stays the same, so homeTab(1, BookstoreFragment.class) should still resolve. I still need to check for string references to the old name, for example in layouts or ProGuard rules. The existing tests should pass unchanged apart from the type name.